The widget and UI code uses names that say little or mislead: a bare `y` for a position, `addFlag` for a call that ORs in a whole bitmask such as 0x80002, `addLine` and `updateLastItem` for list-row edits, `id` for what is really the owning item's id, and `setBusy` for something that starts a connection wait. The names are being cleaned up across the UI layer. The credit recharge panel needs to follow so the project keeps compiling and the panel looks and behaves exactly as it does today.

This panel's setup takes the header selector (333003) and moves it to the vertical position of the disabled widget 333001. It sets flags on the option list and the main text, places the main text one pixel below the option list's bottom edge, and grows it by the header's height. Then it fills the header and one row per `priceTable` entry, each with a second column written through the "update last item" call. `onDetach` switches on the widget's `id`. After the purchase request goes out, the panel calls `MainCanvas.setBusy(true, false)`. All of it goes through members whose names are being changed. `y` becomes `posY`, `addFlag` becomes `addFlags`, `addLine` becomes `appendLine`, `updateLastItem` becomes `setLastItemText`, `id` becomes `ownerId`, and `setBusy` becomes `startConnectWait`. As far as I can tell these are pure renames, so the panel breaks unless it follows.

I am keeping this strictly mechanical. Every argument stays as it is: the flag values 2 and 0x80002, the `(short)` cast on the new vertical position, `initTimers(2000)`, the formatted strings, and the packet fields. Only the member names change. I am not using the renames as a chance to restructure the row-building loop or the purchase path. That would mix behaviour changes into a refactor that is supposed to be neutral.

Other places have to move in the same step. `RechargeMenuPage` and `CardRechargePage` use the same selector calls and switch on the widget id in `onDetach`. `CardRechargePage` also switches from `GameState.gameContext` to `GameState.player`. `WidgetContainer` renames `level`, `setText2`, and the `Config` resource helpers. One thing needs a look: `CardRechargePage` still calls `addLine` on its name label. I should confirm whether both `addLine` and `appendLine` remain on the selector, and whether they differ in any way, before I treat them as the same thing. Any other users of `setBusy` or a widget's `id` in the project need the same update.

A test should show that this panel renders the same as before. The header should sit at the old 333001 position, and the main text should start one pixel below the option list with the combined height. There should be one row per price entry with both columns filled, and selection handling in `onDetach` should still route on 333002. The outgoing request should carry the same fields as before, followed by the connection wait.